The storm bulletin is supposed to appear in the header of the dangers overview, but the class that shows it is typed loosely and does two unrelated jobs. It also clamps numbers for a clamped transform, and it casts its target differently in each job. It reads the fragment's whole binding as if it were the bulletin view, and it calls an accessor on the bulletin that no longer matches the model. The bulletin should load into the header's web view, the header's loading indicator should disappear, and links should behave as they do in text reports. A null bulletin should still show an empty page.

Right now `BulletinWebBinder` implements both `BindingAdapter.ViewBinder` and `Function3`. `invoke(double)` casts `target` to `ClampedTransform` and clamps the transformed value. `bind(Object, Object)` casts `target` to `DangersOverviewFragment`, casts the item to `StormBulletin` and reads `getHtml()`. It then takes `fragment.binding`, casts it to `BulletinViewBinding`, hides its loading view through `ViewUtils.hide`, loads the page and installs a `BulletinWebViewClient`. The fragment's binding is a `FragmentDangersOverviewBinding`, and the bulletin view sits inside it as `header`, so treating the whole binding as a `BulletinViewBinding` points at the wrong thing. The class comment even admits that the wrong target type throws `ClassCastException`.

I want the class to do one job and be typed for it. It will implement `RequestCallbacks.ViewBinder<StormBulletin, Object>` and receive the bulletin in `onResult` with no cast on the item. It will read the HTML through `getContent()` and reach the header through `fragment.getBinding().header`. It will hide the loading view with `setVisibility(View.GONE)` and use the same `TextReportWebViewClient` as the text reports.

I will not keep the clamp branch in a shared dispatcher. Every caller would still depend on a runtime cast, and that is the problem. Whatever still relies on `invoke` needs its own implementation, and I still need to look at where that is. The fragment has to expose `getBinding()`. `WarningOverviewConsumer` and `ErrorClearRunnable` move to the fragment's accessors in the same way.

The font placeholder rewrite and the null fallback to an empty page stay as they are. A test should check three things for a bulletin with content. The header web view loads it with base URL `file:///android_asset/bulletinwebicons/` and type text/html. The header's loading view is GONE. The text-report client is set. A second case should check that null content loads the empty page.